The launcher activity does not build as it stands. The locale it remembers for detecting a change on resume is handled with the wrong type, and its dismiss handler is misnamed, so it doesn't satisfy the callback it overrides. It should build, recreate only when the locale really changes, and blur after dismiss.

In onCreate the activity stores LocaleProvider.getInstance().getCurrentLocale() straight into lastThemeName. In onResume it calls lastThemeName.equals on the current locale and recreates when they differ. lastThemeName is probably a String, while getCurrentLocale() probably returns a Locale object. That means the assignment fails to compile. Even if it did compile, a String never equals a Locale, so every resume would recreate the activity. Storing and comparing the locale's toString() on both sides keeps a plain String field and makes the equality meaningful. Changing the field's type would also work, but toString() is the narrower fix. I still need to check whether getCurrentLocale() can ever return null, because toString() would then throw where the old code did not.

The dismiss handler is named onDismiss4 and marked @Override. No callback method has that name, so it probably should be onDismiss from one of the interfaces the activity implements. I'm renaming it so the 50 ms blurBackground call actually runs on dismiss. Tests should confirm three things: resuming with an unchanged locale does not recreate, a changed locale does recreate, and dismissing triggers the blur.